In the search results adapter, the handlers for the artist and album context menus both call their incoming item `sdata`. That name reads like a song record, and the share branch already loops over real songs as `sdata1`, so it is easy to misread which object supplies the id being queried. I want each handler's parameter named for what it actually holds, an artist in one and an album in the other, so the menu code is easier to follow and review. Every menu action must behave exactly as it does now.

Right now `onArtistMenuHandler` takes an `ArtistData` and `onAlbumnMenuHandler` takes an `AlbumnData`, and both call it `sdata`. In every branch, whether play, play next, add to queue, add to playlist or share, the only thing read from it is `getId()`. That id goes to `MediaStoreHelper.GetAllSongListForArtist` or `GetAllSongIdsForArtist` in the artist handler, and to `GetAllSongsForAlbumn` or `GetAllSongIdsForAlbumn` in the album handler. The loaded list or id array is then passed to `NowPlayingHelper` or `menuActions`, except in the share branches, which loop over the list to build `strPaths`. The code works. The trouble is that the name says nothing true about what it holds.

The confusion is clearest in the share branches. There the code loops over `list5` with a `SongsData sdata1`. A reader sees `sdata` next to `sdata1` and reasonably takes them for the same kind of object, when one is an artist or album and the other is a song. The nearby doc comments already talk about "the artist's full song list" and being "keyed on the album id", so the code should use the same words. I'll rename the parameter to `artist` in the artist handler and to `album` in the album handler, and update every `getId()` call inside each method body.

I considered a smaller option: renaming only the share loop variable, since that is where the clash shows up. That fixes the symptom in one spot but leaves a song-sounding name on an artist or album parameter throughout the method. The parameter is what every branch reads, so it is the name worth fixing. I'm leaving `sdata1` as it is, because it really is song data.

This should not touch any caller. In Java, a parameter name is not part of a method's signature, and callers pass arguments by position, so nothing outside these two methods needs to change. The new names don't shadow anything either: the only other locals here are the `list*` variables, `len`, `len2`, `ids`, `menuAction`, `strPaths` and the loop variable. The switch layout stays as it is, including `len` being declared in the first case and reused by later cases, and the album handler's separate `len2`. The `len > 0` and `len2 > 0` checks, the toast text and the log messages all stay the same. The add-to-playlist branch fetches ids without checking whether the array is empty, and that branch also keeps its current behavior. Changing it would be a behavior change and belongs in separate work, not in a rename.

The main risk is a missed occurrence. If any `sdata.getId()` were left behind it would not compile, since `sdata` would no longer exist in either method, so the compiler will catch a half-finished rename. The more subtle mistake would be pasting the wrong id source into a branch. Because each method has only one item parameter, there is nothing else to mix it up with.

For tests, behavior should be identical before and after. A useful test would trigger each menu item id on each handler with a known artist or album id. It would check that the matching `MediaStoreHelper` query receives that id and that the queue, play-next, playlist and share paths run only under the same length conditions as now. That pins down that the rename left each branch wired to the right item's id.